The folder "move to private" dialog listener doesn't fit the rest of the code. It implements an interface with the unclear name `com.afollestad.materialdialogs.p` and a callback `a`. It also imports `FileHelper` from a `utils` package and calls `moveToPrivate`. The other dialog listeners are being brought to the readable callback API and the current helper, and this one should match so it still compiles and reads clearly.

Today `FolderPrivateListener` implements `com.afollestad.materialdialogs.p` and overrides `a(MaterialDialog, DialogAction)`. When a lock code exists, it calls `FileHelper.moveToPrivate` for every video in the folder, then removes the folder row from the adapter. The other listeners are moving to `MaterialDialog.SingleButtonCallback` with `onClick`, and to `FileHelper` from `app.videoplayer.freemovie.util`. That helper offers `lockVideo`/`unlockVideo`, which is what `VideoPrivateListener` switches to. If this file is left alone, it points at a type and a package path the rest of the code no longer uses.

So I change three things. The listener implements `MaterialDialog.SingleButtonCallback`, I rename the override to `onClick` with the same parameters, and I import `FileHelper` from `util` and call `lockVideo(bean)` per video. I use the nested name qualified by its outer class, like `VideoPrivateListener`, rather than adding a separate import, because `MaterialDialog` is already imported. The empty-lock-code branch and the removal plus `notifyItemRemoved(position)` stay as they are. I should still check that `lockVideo` behaves like the old move for each bean, including its private-path bookkeeping. A test should confirm that confirming the dialog with a code set locks every video and drops exactly that row, and that with no code set nothing moves.